The main screen's view binding exposes its views under single-letter names like b, d, e, f–i, j–m and n. Callers and tests such as MainCycleTest have to guess which letter is which tab. The views should have descriptive names so code reads clearly and mistakes are less likely.

Right now LayoutMainBinding gives its fields letters. Its own Javadoc has to explain them: f to i are the topic, home, me and mixer tabs, d is the loading indicator, e is the bottom bar. In MainCycleTest, clicking binding.i to open the mixer, or binding.h to open "me", is unreadable without that comment. The static inflate overload is also called c. I am renaming the fields and the constructor parameters to match what each view is. Keeping the letters with better comments would only leave every caller decoding them.

Renaming fields breaks every reference. So MainActivity's bottom-bar, loading and selectMenu code changes, and so does its comment about the hidden log switch. AccountScreensTest's menu clicks change, and MainCycleTest's tab clicks change too. The `c(inflater)` call site probably still needs a look. Behaviour does not change. The existing tests already pin it down: each tab click must still show the matching fragment, and the "me" tab must still open login or the profile.